The settings tests cover the drawer's tabs, sub-menus and toggles, but three settings rows have no coverage: Privacy options, Delete all downloads and the Account entries. A change to any of them could break what a user sees without a test failing. Each row should be exercised end to end through the running app, the way a finger would tap it. Privacy options should bring up the consent privacy manager, and its cancel button should dismiss it. Confirming Delete all downloads should remove the downloaded edition content and restart the app. Subscribe and Log in under Account should open their respective screens.

The test class drives the app through `AppDriver` steps like "tap Settings" and checks the results against real views and the SDK. A private helper, `openReader`, accepts consent on the first launch. It then polls up to 60 times, settling 0.5 each time, until the fragment at `R.id.reader_fragment_target` is an `IReader` with a non-null page collection. That reader lives only in a local variable inside the helper, so a test cannot reach the edition it loaded. The delete-all test needs that edition, so I'll make `reader` an `IReader<?>` field on the class. The helper will assign to the field instead of declaring a local. Nothing else in the helper needs to change.

For Privacy options, the visible effect depends on the consent SDK's state more than on any one view. I'll get the `ConsentManager` from `SdkManagerInstance.getInstance()` and assert `isPrivacyManagerVisible()` after the tap. I'll also check that the `PSMenuDrawer` at `R.id.menu_drawerLayout` has closed, because a privacy manager opening behind a still-open drawer would be a real bug. After tapping `cancel_btn`, the manager should report not visible and `R.id.cancel_btn` should no longer be found. Checking both the manager state and the view covers the case where the flag clears but the UI stays up.

Delete all downloads is the hardest to check. I want proof that content on disk was wiped, not just that a dialog appeared. I'll cast the reader's page collection to `TemplateEdition` and create a "marker" file in its `getContentDir()`. The `createNewFile` result goes through `assertTrue` so a setup failure can't pass silently. I'll keep the current activity, then tap Settings, Delete all downloads and OK.

The restart goes back through the launcher. Consent is already stored, so the splash should open a new reader without asking again. I'll poll up to 20 times, settling 0.5 each time, until `app.current()` differs from the saved activity. Then I'll assert the old activity `isFinishing()` and the marker is gone. If the restart never happens, the loop just ends and the finishing check fails. The cast to `TemplateEdition` assumes the test backend serves a template edition. That is probably true, but I should confirm it against `BackendServer`'s fixtures.

For Account, I'll tap Subscribe and wait with `app.await("iap_title", false)` for the title "Subscribe". Then I'll close it with `iap_closeButton` and go back through Settings and Account to Log in. That should show `working_title` reading "Signing in…" with the real ellipsis character. Checking titles rather than just tapping confirms each job actually started. Reopening Settings between the two also checks that closing the purchase screen leaves the drawer usable.

Imports are needed for `assertNull`, `Activity`, `TemplateEdition`, `ConsentManager` and `File`. No production code needs to change. The row labels used in the steps ("Privacy options", "Delete all downloads", "Account", "Subscribe", "Log in", "OK") must match the configured strings exactly, and I'll check them before relying on them.